The data-usage DAO implementation in com.prilenor.app.v3.data.db is written against types with unclear names pulled from unrelated packages. The database handle and insert adapter have opaque names, column lookups go through a helper in a Glide package, and flow creation goes through a customer-service helper. The connection and statement types come from a separate sqlite package. That makes the DAO hard to read, review or keep compiling against Room. It should use Room's and androidx.sqlite's own public database, adapter, connection, statement, flow and column-lookup APIs. Its queries, binding and results must stay exactly as they are.

Today DataUsageDao_Impl holds its database as an `i0_2` and its insert adapter as a raw `c_2`. The adapter is built as an anonymous `c_2<DataUsageEntity>` whose `bind` takes a `sqlite.SqlStatement`. Every query helper takes a `sqlite.ContinuationHolder`, calls `prepare` on it, steps the statement and closes it in a finally block. Column positions come from `com.bumptech.glide.d_2.k(_stmt, name)`. The `loadAll` flow is built by `helpers.CustomerServiceHelper.createFlow(__db, tables, lambda)`. The behaviour is a normal Room DAO, but none of the names say what they are. A reader cannot tell that `d_2.k` is a column-index lookup, or that `ContinuationHolder` is really a connection. The whole DAO depends on packages that have nothing to do with persistence.

I will map each of these onto the type it behaves as. The database becomes `RoomDatabase`. The adapter becomes `EntityInsertAdapter<DataUsageEntity>`, so the field is typed and no longer raw. Connections become `androidx.sqlite.SQLiteConnection` and statements become `SQLiteStatement`. Column lookups become `SQLiteStatementUtil.getColumnIndexOrThrow`. Flow creation becomes `FlowUtil.createFlow`. Fully qualifying each call in place would also work, but clean imports make the file read like a plain Room DAO. Renaming the odd classes themselves would not help either, because they also live in places that have nothing to do with this DAO.

The one real signature difference is in `FlowUtil.createFlow`, which takes an `inTransaction` flag before the table array. I pass `false`. `loadAll` runs a single `SELECT * FROM data_usage WHERE lang == ?`, so it needs no transaction. The table array stays `{"data_usage"}` so invalidation still fires when that table changes, as the existing comment asks. For column lookups, `getColumnIndexOrThrow` fails loudly when a column is missing. That is what the existing lookup appears to do, since the code uses its result straight away without checking it, but I still need to confirm that.

Everything else has to stay as it is. That includes the INSERT OR REPLACE query on the (type, lang) key, the null checks in `bind`, and the 1-based `bindLong` of `lang`. It also includes the lang-less `nonLocalData` query, the empty-list result when nothing matches, and closing each statement in finally. `AlertDialogs.executeVoid` keeps being called with `__db` and a connection lambda. I need to check that its parameter types now accept a `RoomDatabase` and a lambda over `SQLiteConnection`, or it will not compile.

The same mapping has to go through ServiceUsageDao_Impl and VasDao_Impl, since they share the same odd imports. In VasDao_Impl the `q0_2(n)` dispatch objects should become direct lambdas to `executeDeleteAll`, `executeCleanVasSid` and `executeLoadVas`. DispatchCallback imports these DAO classes and probably routes calls through them. Its imports and the kinds it handles need trimming so nothing still refers to the old connection type. Anything else that builds these DAOs with the old database type needs a look as well.

Tests should pin the behaviour down against an in-memory Room database. Inserting rows and collecting `loadAll(lang)` should return only that language's rows. Inserting the same (type, lang) twice should leave one replaced row. `deleteByLang` and the count query should agree with each other, and the non-local query should return matches from every language. Querying an empty table should give an empty list, not null. The flow should re-emit after a write to data_usage.